Any folder a user names "decrypted" appears in the file list as "*And...*", even one that has nothing to do with the app, such as docs/decrypted. Only the app's own decrypted folder under Android/data should get that placeholder label. Ordinary user folders should show their real names.

Right now ManagedFolder.getFileName() checks only the last path segment. Any folder called "decrypted" is renamed to "*And...*", wherever it lives. The path-matching loop earlier in the class compares currentDir against f.getFileName(). A user folder like docs/decrypted could then match the placeholder piece, or fail to match its own real name, when files are grouped under it. The cause is that the name check is too loose. I'll also require getFilePath() to end with "/Android/data/com.dalletra.encmanlite/decrypted", so only the app's own decrypted directory is relabeled.

I'm narrowing the condition inside getFileName() rather than adding a special case in the loop. That keeps both uses consistent, because the loop relies on getFileName() to produce the placeholder. The loop's comment needs rewording to say it is the app's decrypted folder that gets mapped. A test should put two files under docs/decrypted, expect three list entries (the folder plus the two files), and check that the folder's name stays "decrypted".